The weather page layout shared by the weather fragment and the weather activity uses custom binding attributes: image loading, the radar block, the detailed forecast, temperatures, humidity, precipitation, pressure and wind. Nothing in the app handles these attributes, so the generated binding cannot be built and the page cannot show its data. The weather fragment also fails to compile on two other calls: analytics setup and setting a video URL. The page should build and show each value with its unit, such as "72°", "40%" or "10 mph". A missing value should show as "-", and a block whose link or picture is missing should be hidden.

The weather layout relies on custom attributes such as loadImage, radarHolder, visibilityOfContainer, temperature, feelsLike, the lowTemperature/highTemperature pair, humidity, precipitation, pressure, windDirection and windSpeed. The generated binding needs a @BindingAdapter for each of them. The layout is used by both WeatherFragment and WeatherActivity, so the adapters must be visible to either binding. I am writing them as top-level functions in the same file as WeatherFragment. Kotlin compiles top-level functions to static methods, which is what data binding expects. Putting them in WeatherFragment's companion object would also need @JvmStatic on each one, and it would tie adapters used by the activity to the fragment class. Keeping them next to the fragment keeps the weather code in one place.

Most of the text adapters do the same thing: take a possibly null string from the feed and add a unit. I am putting that in one internal helper, withUnit. It runs the value through WeatherFragment.validateString, which probably turns a missing value into "-". If the result is "-", it returns it as is. Otherwise it adds the unit unless the text already ends with it. The feed may already send "72°" or "40%", and I don't want "72°°". The check compares against unit.trim(), so " mph" is tested as "mph" and a value like "10 mph" is not doubled. Pressure and wind direction have no unit, so they only go through validateString.

The feels-like and min/max adapters build their text from the string resources weather_feels_like and weather_min_max. Min/max is a single adapter that takes both attributes, so the text updates when either temperature changes. I still need to check that both resources exist and take one and two string arguments.

The detailed forecast can contain markup, so its text goes through Utils.stripHTMLTags. A separate attribute hides that text view when the forecast is empty. Visibility follows the same rule elsewhere. radarHolder hides the radar ConstraintLayout when there is no thumbnail URL. visibilityOfContainer hides any block, or its divider, whose link is empty. The two image adapters clear the drawable when the URL is empty. That matters because a reused view should not keep showing an old image. Otherwise they load the image with Glide, and the radar image is center-cropped. The adapter names seWindDirection and seWindSpeed are odd, but the binding only uses the attribute names, so the function names don't matter.

The fragment also has two compile problems I am fixing now. AnalyticsManager.initAnalytics is called with the fragment's context. Its parameter is probably an Activity, so I am passing activity instead. In playVideo and onDopplerClick, assigning contentItem.url as a Kotlin property doesn't resolve against ContentTable.ContentItem. Probably the Java class has no getter/setter pair that Kotlin treats as a property, so I am calling setUrl directly. The title assignment on the next line stays the same. I still need to check that the new imports (AppCompatImageView, AppCompatTextView, BindingAdapter) are enough and that Glide and Utils already resolve in this file.

A test should pin down withUnit. Null and empty input should give "-". "72" with "°" should give "72°", and "72°" should stay "72°". "10" with " mph" should give "10 mph", and "10 mph" should stay unchanged. "40" with "%" should give "40%". A binding-level check is also worth having: an empty radar thumbnail or link should set GONE, a non-empty one VISIBLE, and an empty detailed forecast should both clear the text and hide the view.